The loading-check screen crashes or misbehaves on incomplete data. With an empty full-load weight field, tapping the check crashes instead of showing a message. When the administrator has not configured the allowed deviation, the app crashes before the "请联系管理员！" message can appear. A zero expected outbound weight breaks the deviation-ratio calculation. After clearing the form, the previous weighbridge reading lingers and can leak into the next vehicle's check. The screen should show clear messages for missing or bad data and start each new check from a clean state.

In the check branch, the code fills the form from clcInfoBean and then calls Double.parseDouble on the trimmed clcAllcar text with no guard. An empty field throws a NumberFormatException right there. Only a positive value computes shishi from that text minus getEmtry_weight(). Later, shishi goes straight into new BigDecimal. If the full-load value was zero or negative, shishi was never set in this pass and holds whatever it had before. If it is empty, the BigDecimal constructor throws. The diff_val block has the same kind of fault: two Log.e calls parse getDiff_val() before the isEmpty check that is supposed to show "请联系管理员！". An unconfigured tolerance therefore crashes inside a log statement instead of reaching the message.

I'll fix each of these in place rather than wrapping the whole handler in a try/catch, because a catch-all would hide which input was wrong. The clcAllcar condition gets an emptiness test before the parse. After the existing admin-contact guard, I'll reject an empty shishi with its own message, "满载重量异常!", so the operator knows the full-load weight is the problem and not the configuration. The diff_val logging moves below its emptiness guard, so the guard runs first. For the expected weight, the code already replaces a negative getOut_stock_weight() with "1". That value is probably the divisor when se is computed, so zero also has to be covered, and I'll change the comparison to <= 0. Weight_deviation is computed before that substitution and keeps using the original value, and I'm leaving that alone.

In the clear branch, the fields, clcInfoBean and weight_czb are already reset, but Weighbridge is not. I'll set it to -999999, which is probably the "no reading yet" sentinel this class uses elsewhere; I still need to confirm its initial value and the places that compare against it. A stale shishi is still possible when the full-load value is non-positive but a previous calculation left shishi filled. It would be worth checking whether shishi should also be cleared on reset.

Tests should cover these cases:
- An empty full-load field shows a message and does not crash.
- A non-positive full-load value with an empty shishi shows "满载重量异常!".
- An empty diff_val shows "请联系管理员！" with no exception.
- An expected weight of exactly 0 is treated as 1 and yields a finite ratio.
- After a clear, Weighbridge is back at -999999.